The countdown observer on the code input screen refers to Disposable, Consumer and Intrinsics through unclear short package names rather than the actual RxJava and Kotlin runtime classes. It should build against the real libraries so the countdown works and stays readable.

CountdownObserver implements Consumer<Disposable>. In accept it null-checks its CodeInputView owner through Intrinsics.e with "this$0", then sets the count to 60 before the first tick and goes on to the container view. Its Consumer and Disposable come from c.a.y and c.a.w, and Intrinsics comes from o.n.c. It is unclear what those packages are, and the rest of the app imports the same short packages rather than the RxJava and Kotlin runtime types.

I will import io.reactivex.functions.Consumer, io.reactivex.disposables.Disposable and kotlin.jvm.internal.Intrinsics, and call checkNotNullParameter instead of e. I will not add local classes under the short names, because the Disposable has to be the type RxJava hands to a subscribe hook. The same fix is needed in EnableResendAction, the click listeners, the profile presenter consumers and probably other files. A test should check that subscribing sets the count to 60 before any tick and that a null owner still throws.